The dialog classes import the click-listener helper from several different packages (util2, util, extensions) and post results through an unclear ug.c event wrapper. They also read the OK flag through Java-style isOK() calls. They should all use one helper location and EventBus directly, so the dialogs read consistently and compile against a single utility package.

InviteRateAppDialog posts a TrackDetails of type 1 to EventBus. It builds that event with isOK = isOK() and takes setSafeOnClickListener from util2. Sibling dialogs import the same helper from util2, util or extensions, and most post through c.c().k(...), a name whose meaning is unclear. The helper now lives under app.util2, and the base dialog's OK flag is probably meant to be a Kotlin property. So this file should import app.util2.setSafeOnClickListener and read isOK as a property. The event it posts, and the order in which it posts it, stay the same.

I keep each dialog's current behaviour. That includes which dialog id each one reports, such as the companion DIALOG_ID in DialogExplainUnlockRingtone1, and it includes posting from onDestroy. I could leave getter-style calls in place, but using the property everywhere keeps the files uniform. Every dialog needs its import fixed, and where it applies, ug.c replaced with EventBus.getDefault().post and setOK(...) replaced with assignment. BaseDialog probably needs a look to confirm it exposes a property named isOK. A test should check that each button sets the flag before dismiss(), and that the posted TrackDetails carries the expected isOK value.